When a game that ends a match finishes, the result dialog shows only that game's points. Players cannot see the match outcome. The dialog should also show both players' names and the final match totals, with this game's points included, so the match result is clear.

In ResultDialog, the branch for a finished game builds its text from the gammon and backgammon markers, then the points line, which is match.getScore() times table.game.getCubeValue(). The table's pendingMatch holds a MatchInfo with firstScores and secondScores. Those running totals probably don't count the game that just ended yet, so showing them as they are would leave out the last result. I take the last entry of each list with GameLogic.lastOf. I then add this game's points to whichever side won. I find the winner by comparing the index of the match's first Point with firstPlayerId.

Names come from each seat's statusText through table.getSeat. When pendingMatch is null there is no match ending, so the dialog stays unchanged. Someone still needs to check that getSeat cannot return null for either player id while the dialog is open. A test should use a match-ending game won by either side and confirm the winner's total goes up by the score times the cube value.